The player preferences sync no longer lines up with the player and user libraries it depends on. Several things it calls have changed: the player view's track-change observables, the user feature's runtime config flag and user id, the media track's language field, and the caption-visibility field in the attributes update. The sync has to compile against these updated APIs again. It must keep the same behaviour: only user-initiated audio, caption and caption-visibility changes are sent, through the v2 attributes endpoint or the legacy endpoint, depending on the runtime flag. If it falls out of step, user preferences stop persisting.

Today `PlayerPreferencesSync` subscribes to three streams on the discovery player view. It reaches them through Java-style getters such as `getAudioLanguageChangeObservable()`. Each stream is filtered to user-initiated changes with `TrackChange::isUserInitiated`, cast to the expected value type, de-duplicated, and forwarded to an update method. The audio update method reads `userFeature.getRuntimeConfig().isV2UserPreferencesEnabled` to decide between `updatePlayerUserAttributes2` and the legacy `updatePlayerUserPreferences`. The update methods take the profile id from `userFeature.getUserId()` and read `language` off the tracks. For captions-enabled they build `PlayerUserAttributesUpdate.Text(enabled = ...)`.

The dependencies have moved on. The player view now exposes the observables as Kotlin properties, so I access `audioLanguageChangeObservable`, `captionLanguageChangeObservable` and `captionStateChangeObservable` directly. `TrackChange` is generic, which means a bare `TrackChange::isUserInitiated` reference no longer resolves, so I write it as `TrackChange<*>::isUserInitiated`. A star projection is the right choice here because the filter only reads a boolean and ignores the payload. The cast in the following `map` stays as it is. On the user feature, the flag becomes `runtimeConfig.enableV2UserPreferences` and the id becomes `userIdLegacy`. I use `userIdLegacy` deliberately, since the profile id passed today is the legacy id and I don't want to switch identifiers silently. Tracks now carry `languageCode`, and the attributes `Text` field for visibility is `visible`.

I considered wrapping the new API behind small adapters to keep the old names. That would only hide the rename and add indirection, so I update the call sites directly. `isV2Enabled()` and `getUserId()` already isolate the flag and the id in one place each, which keeps that part of the rename small. The flag is still read on every change, so a runtime config switch still takes effect on the next update.

Other code needs to change in step. `UserPreferencesSource` uses the same flag and user id, so it gets the same rename. Its legacy conversion now builds `PlayerUserAttributes(preferredAudioLanguages = ...)`, because the model now has a single field for the preferred audio languages. The caption update calls `TextKind.from(captionTrack).value`. That mapping needs to exist in the data models, returning closed captions for tracks with accessibility features and subtitles otherwise. Other callers of the old getters probably need a look as well.

Tests should pin several things. A user-initiated audio change with the flag on sends `Audio(language = languageCode)` under `userIdLegacy`, and with the flag off it goes to the legacy endpoint with the same code. Non-user-initiated changes are dropped. Repeated identical values are de-duplicated. A caption-state change produces `Text(visible = ...)`. `TextKind.from` maps the accessibility flag to the correct string value.